In DisneyIDLocalData, the code that reads cookies from JSON and the code that writes them back use very short local names: `object`, `o` and `s`. Someone reading the parsing branch has to keep working out that `o` is the cookieName value treated as a map of name/value pairs, and that `s` is a cookie's value about to be checked for being numeric. Please give these locals names that say what they hold, so the two paths are easy to follow and review. Behaviour must stay exactly the same.

Today the constructor fetches `json.get(COOKIE_NAME)` into a variable named `object`. If it is a String, that becomes the single key, and its value comes from `cookieValue`, stored as "" when missing or null. If it is not a String, the code casts it to a JSONObject called `o` and walks its keys, again turning null entries into "". Later, in the method that builds a JSONObject from `cookies`, each entry's value is held in `s`. When `MyDisneyIDUtils.isNumeric` says it is numeric, it becomes a Double if it contains a "." and a Long otherwise, and it is kept as a string if not. Nothing here is wrong in behaviour. The short names just hide what each value means.

I'll rename `object` to `cookieNameObj`, `o` to `cookieNameJSON`, and `s` to `cookieValue`, and update every use in the same scopes. I considered folding the split declaration and cast of the JSONObject into one line, or restructuring the branches. I'm keeping this to a pure rename so the review is trivial. The name `cookieValue` could be confused with the `COOKIE_VALUE` constant, but the case and context differ, and the local lives only inside the loop, so I think it reads well.

Since these are locals, no other code depends on the names. Every condition stays as it is: the `instanceof String` check, the `isNull` checks with their "" fallback, the `contains(".")` split, and the empty catch of JSONException and NumberFormatException. Existing tests should pass unchanged. If any are missing, they should cover a string cookieName with null and non-null cookieValue, an object cookieName with a null entry, and output of "12" as a long and "1.5" as a double.